The shared response-to-result helpers no longer compile against the current core API. Result.Error now names its throwable parameter `throwable`, where these call sites still pass `exception` and, in the flow mapper, `error`. CoreApplication also now exposes its context through an accessor instead of a `context` property. Every module that maps Retrofit responses goes through these helpers, so the build is blocked until the network-result helpers are brought in line with the core API. Error behaviour, including the generic "something went wrong" fallback, should stay as it is.

These helpers wrap Retrofit responses into Result. The flow variants catch any throwable, print the stack trace and emit Result.Error with the exception passed as a named argument. handleApiError and handleExtApiError fall back to Result.Error with a Throwable built from R.string.something_went_wrong, reading the string from CoreApplication.context. The core API has moved on: the Result.Error parameter is now `throwable`, and the application context is reached through CoreApplication.getContext(). The named `exception =` arguments no longer resolve and the property access fails, so the build breaks here.

The fix is a mechanical rename at each call site: `exception =` becomes `throwable =`, and every `CoreApplication.context` becomes `CoreApplication.getContext()`. I keep the named arguments instead of switching to positional ones, so each call still shows plainly which slot the throwable fills next to meta. The positional calls in handleExtApiError, such as Result.Error(null, Throwable(...)), need only the context change. The control flow stays the same, and so do the runCatching wrapper around convertErrorBody and the choice of message. FlowResponseMapper2 needs the same two edits, with `error =` going to `throwable =` there. Loosening its `T : Any` bound probably also needs an explicit `Result<R>` type on the error value for inference to work. Other modules that call Result.Error or CoreApplication.context still need checking.

Tests should pin down three things. A null or unparseable error body yields a Result.Error whose throwable message equals the something_went_wrong string. A parsed error model comes through as meta. An exception thrown inside the flow reaches the catch and is emitted as Result.Error carrying that same throwable.